The Concentration game no longer lines up with the shared card-game base classes and helpers. Those were renamed and reorganised as part of a wider clean-up, and the other games (Royal Marriage, Golf, Indian and others) are being moved over at the same time. Concentration still imports an old layout helper and overrides and calls methods under their former names. As a result it does not build, and its hooks would quietly stop being called. Bring Concentration onto the current API so that matching pairs, hints, redeal, replay and layout work exactly as they did before.

Concentration extends MonteCarloBase. It overrides a set of hooks by their old names: findCardAt, getCardPoint, playMoveSound, onMoveFinished and onBackPressed. It also calls base helpers by their old names: moveToTop, onCardTapped, finishGame, cloneCards, animateCollectToStock, layoutBoard and isPlayable. It reads the GameOptions.INSTANCE.stateActive flag, and it places the stock using LayoutHelper.edgeOffset from a layout package. The base side has moved on. The sibling games now override getCardAt, playAutoMoveSound and handleFinishTap. They call startClear, copyCards, gatherCardsAnime, layoutGame and highlightCard, read stateReady, and use SolitaireHelpersKt.cardRightX for stockX. So this file has to follow.

The need is purely a rename and re-point. I am not changing game logic. I map each old name to the one the siblings use:
- findCardAt → getCardAt
- getCardPoint → getTargetPoint, including the super call at the end
- playMoveSound → playAutoMoveSound
- onMoveFinished → onPlayItem
- onBackPressed → handleFinishTap
- moveToTop → bringCardsToFront
- finishGame → startClear
- cloneCards → copyCards
- animateCollectToStock → gatherCardsAnime
- layoutBoard → layoutGame
- isPlayable → isPlaying
- the stock X offset → cardRightX(w, 10)

I could keep thin wrappers under the old names in the base class, but that would leave two vocabularies in the codebase. The siblings are all moving at once, so a straight rename is cleaner.

The riskiest part is the overrides. Every one of them carries @Override. If a name is wrong, the compiler rejects it instead of leaving a dead method that the base never calls. RoyalMarriage loses the @Override on onBoardReset, which suggests that hook may no longer exist in the base. Concentration does not override it, so nothing to do here. Still, I want to confirm that onPlayItem and handleFinishTap really are the base-class hooks Concentration needs. Otherwise redeal on a finish tap, or clearing the selection after a replayed move, would silently break.

The auto-follow-up tap needs care. It used to be onCardTapped(card, false) and becomes highlightCard(card, false, false). Golf and RoyalMarriage make the same substitution, but I should check what the extra boolean means, so the chained tap after a matched pair reaches the stock behaves as before. It still runs under the stateReady check, the boardView null guard and the synchronized block. I also update the comments that name getCardPoint and playMoveSound, so they refer to getTargetPoint and playAutoMoveSound. Those comments explain that list type 1 maps to the stock point, and that row 101 skips the put sound on replay.

Other files need the same treatment. RoyalMarriage, Golf, Indian and the remaining MonteCarloBase and TableauBase subclasses are being migrated alongside this one. The old helper imports (LayoutHelper, LayoutMath and the oddly named f_2/a_2) are dropped in favour of the shared helper class. Any remaining callers of the old names in the base classes or the board view probably need a look too.

For tests, the build itself catches most mistakes. Behaviourally, I want to pin down a few things:
- A matched pair leaves the grid, lands on the stock point and clears the selection.
- A non-match is recorded with row 101 and replays without the put sound.
- With hintCount at 3 no redeal is offered.
- An empty shuffle triggers the clear sequence.
- A finish tap leads to tryRedeal.
- getCardAt still only hits face-down, visible, touchable grid cards.
- stockX lands at the same position as before for a given width.